The news, school-article and major detail screens only show an id number ("资讯编号：…", "专业编号：…") and never load any real content. They should fetch and show the actual article (title, date, source, text) and the major's details, so that tapping a row is useful.

Right now RetrofitRequest has list-style calls such as news/list, major/names and province/hot. It has nothing that fetches a single article or a single major. That is why the detail activities fall back to printing the id through getScreenItem. The fix in this file is two thin wrappers in the same style as the existing methods: one calls news/detail with an "id" param, the other calls major/detail with "jobui_id". I'm keeping the generic IResponseCallBack<T> signature so each activity chooses its own BaseBean type. A school's news row uses the same news/detail endpoint, so ArticleDetailActivity can subclass NewsDetailActivity instead of getting its own request. That is also why the news id is a String: school articles pass a string id, while news rows pass an int that gets converted.

Alongside this, NewsBean needs a content field, and HotMajorBean needs category, tuition, subject and career. NewsDetailActivity needs its own layout. A test should check that each method hits the right path with the right parameter key, and that the content and major fields parse from the responses.